FacilityWebViewActivity still extends the BaseActivity from the old base package. That base class now lives in the shared resources module, and every activity is expected to build on that one. The facility web view needs to follow, so its toolbar is still set up the same way as everywhere else.

The activity imports com.solnotor.mywellness.base.BaseActivity and calls setupToolbar with Kotlin named arguments: toolbar, homeAsUpEnabled, showTitle and hideKeyboardOnClick. The resources.base.BaseActivity it moves to is written in Java. Kotlin cannot pass named arguments to Java methods, so the call has to be positional. Changing only the import would leave a call that does not compile.

The target overload is setupToolbar(Toolbar, homeAsUp, showTitle, useThemeColor). The first three arguments map cleanly. The fourth slot now means useThemeColor, so passing true paints the toolbar with getToolbarColor(). Nothing in the new class hides the keyboard on a toolbar click, so whether this web view still needs that needs a look. The Toolbar lookup can be null, and the new method simply returns in that case.

A test should pin down three things: the action bar is set, home-as-up is enabled, and the title is shown.